ViewPagerStateSaver extends an opaque class named c2.j_2 and overrides a method called c, so nobody can tell it is a ViewPager2 page-change listener. We want it to read clearly as the ViewPager2 page-selected callback it is, with unchanged behaviour, so maintainers can follow and safely change the welcome-image saving logic.

Right now ViewPagerStateSaver subclasses c2.j_2, and its override c(int position) passes the position on to callback.c only when callback is non-null. The class comment says it tracks ViewPager2 page changes for SettingsStore.lastWelcomeImageShown. So c2.j_2 is probably ViewPager2.OnPageChangeCallback, and c is probably its onPageSelected. I'll write those real names. Giving the saver its own wrapper interface would only add another layer. The sibling HeroAutoScroller is getting the same treatment at the same time, so both pager callbacks will read the same way.

Whatever type the callback field holds also has to expose onPageSelected, so I still need to check that type and anything that implements it. The null guard stays, so events are still dropped while callback is null. The weak adapterRef behaviour doesn't change. A test should register the saver on a ViewPager2 and check two things. Selecting a page should forward that exact position once. With callback set to null, nothing should throw.